The Hyphenate error callbacks in ReloginCallback and the other chat listeners compare error codes against bare integers like 2, 215 and 206. Readers can't tell which error each branch handles. The checks should refer to the SDK's named error codes so the intent is readable and stays tied to the SDK.

In ReloginCallback.onError, the branch that shows the network toast ("连接服务器失败,请检查你的网络") fires when code == 2. Every other code shows the re-login toast, and nothing retries. The number 2 is the SDK's network error, but nothing in the code says so. The same pattern repeats in HxLoginCallback, in SendMessageCallback and ShareToQyCallback (215, muted), and in the connection listeners (206, 207, 305).

I'll import EMError and compare against EMError.NETWORK_ERROR. That keeps the behaviour as it is, provided the constant's value really is 2 in the SDK version we ship, which I should confirm. I'm not writing a local constants class, because the SDK already names these codes and a copy could drift from it. The existing comment still says "Code 2", and it stays accurate. A test should check that the network-error code still produces the network toast and that any other code, such as 215, produces the re-login toast.